The toggle actions and related click/back handlers refer to their Compose state through an unclear type name, d0.Z_2, instead of Compose's real MutableState. This makes the code hard to read and hard to use with ordinary Compose APIs. They should use the standard MutableState type throughout.

Right now ToggleAction keeps a d0.Z_2 as its state field and takes one in its constructor. invoke() reads the value with getValue, casts it to Boolean and writes back the opposite through setValue. Both the mode 0 branch and the default branch do this. The type name d0.Z_2 says nothing about what the object is. From its use it is plainly a mutable Compose state holder, so I'm retyping the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState. The logic stays the same, including the unchecked Boolean cast, which still needs a non-null Boolean value.

This only works if every holder of Z_2 moves at the same time. That covers the BooleanToggleAction twin, ClickAction, LaunchActivityAction, ResultSuspendLambda, ScrollToTopCollector and ProductInfoBackAction, where a d0.U0_2 read becomes State. Whoever builds a ToggleAction must now pass a MutableState, and those call sites still need checking. A test should show that invoking either mode flips a true value to false and back again.